Code that launches view-model coroutines gets its scope through an unclear accessor, `l_2.l(...)`. Readers cannot tell that this is the view model's own lifecycle scope. The call should use the standard, readable `ViewModelKt.getViewModelScope` in every call site, with behaviour unchanged.

In LivePlaybackSubscribeErrorHandler, the error callback first sets `playerStateFlow` to `AdBannerState.ERROR`. It then launches the subscribe-error coroutine on `DefaultIoScheduler.INSTANCE`, with the scope obtained from `l_2.l(livePlaybackViewModel)`. Nothing in the name says what scope that is. The comments next to sibling call sites, such as the QR code and mobile number actions, say the work ends when the view model is cleared. That points to the view model's scope. The well-known name for that scope is `ViewModelKt.getViewModelScope`, so I use it directly instead of keeping or wrapping the unclear helper.

I am changing only the import and the scope argument. The dispatcher, the null start argument, the coroutine body and the trailing mask `2` stay as they are, and the state is still set before the launch. The same swap has to happen at every other `l_2.l` call site. After that I check whether `l_2` has any users left. Behaviour stays the same, so tests probably only need to confirm that the handler still sets ERROR and launches in the view-model scope, where that scope is cancelled on clear.